Two things go wrong when the Eclipse contribution collects configuration and version summaries. First, the temporary files it creates to hold those summaries stay in the system temp directory after the JVM exits, so they pile up over time. Second, callers waiting on the background loading threads may not reliably see the "populated" flags flip. The summaries should be dependably visible to waiting callers, and no stray temp files should remain.

Right now `configPopulated` and `versionDataPopulated` are plain booleans. The summaries load on background threads, and `getLogs` later waits on each flag. A write made on one thread is not guaranteed to become visible to another thread without a happens-before edge. So a waiting loop that reads a non-volatile field can spin forever or read stale data. Making both fields `volatile` is the smallest fix. It gives visibility of the flag, and because the write happens after `configDetails`/`versionDetails` are filled, it also orders those buffer writes before the reader sees true. A lock or latch would work too, but that means restructuring the wait logic, and the flags are already the signalling mechanism. `versionDataPopulated` is protected, so subclasses probably touch it, and they still need a look. The same class appears in another file with identical fields, so I'll make the same change there too.

`File.createTempFile` in `createConfigHolderFile` and `createVersionInfoHolderFile` never cleans up. Calling `deleteOnExit` right after creation fixes that without having to track when the attachment has been consumed. Deleting eagerly could race with the code that reads the file. If `createTempFile` throws, the field stays null and we never reach the `deleteOnExit` call, so that case needs no special handling. A test should check that both holder files are marked for deletion, and that a waiter on another thread sees the flags become true.